The Eyebrows and Eyelashes makeup pages react to a "style downloaded" notification, but they listen for two different event classes that share a name. Because of this, a finished style download can refresh one page and silently skip the other. Both pages should respond to the same download notification. The eyebrows page should also take its default colour from the shared app-level definition rather than a separate one, so the highlighted default matches the rest of the app.

Right now EyebrowsActivity imports event.DownloadStyleEvent, while EyelashesActivity imports model.DownloadStyleEvent. Both declare an applyDownloadStyleEvent handler with @Subscribe on the main thread. The bus matches handlers on parameter type, so whichever class the downloader posts, only one of the two pages hears it. I plan to point both handlers at the single app.makeup event type that the posting side should use. I could have the publisher post both legacy classes instead, but that keeps two types alive and leaves every future subscriber open to the same mismatch. The class name is unclear, but it is the one shared type. The handler bodies stay as they are. Both return early when selectedTemplate is null. The eyebrows handler's comment says it only checks that something was downloaded, so the payload probably doesn't matter and changing the parameter type should be harmless.

The eyebrows page also reads DEFAULT_COLOR from state.DefaultValues in two places. One is the no-stored-colour branch, where the default is highlighted but marked unselected. The other is the position 0 or 2 path, where position 0 also disables makeupParams. I'll read it from app.state.ImageFormat instead. I still need to confirm the value is identical, and that the publisher and any other subscribers move to the new event type. A test should post the unified event and check that both pages re-run makeup when a template is selected and do nothing when none is. It should also check that position 0 highlights the same default colour as before.